When the server reports that a cached idea is no longer ACTIVE, the idea stays in the cached list and keeps showing. Such ideas should leave the cache. Merging added ideas should also stop creating duplicates when only some of them are already cached.

In createIdeaList, only entries in ideasResponse.ideas with ACTIVE status become updatedIdeas. Anything with another status is simply ignored. If an idea is already in currentIdeas and now comes back inactive, nothing touches its cached copy, so it lingers. The comment describes this as dropping entries from the update, which hides the real effect. I will reword it. Separately, addedIdeas is appended whole whenever currentIdeas doesn't contain all of it. A partial overlap therefore re-adds the ideas that are already cached.

I keep the ACTIVE filter for updates. After the update pass, I remove every cached idea whose id appears in the response with a non-ACTIVE status. Matching by id, not by equality, matters because the response object carries a different status than the cached one. For additions, I append only the ideas not already present. Tests should cover an idea going from active to inactive disappearing from the cache, and adding a batch that partly overlaps the cache without producing duplicates.